On the "Me" screen, two things go wrong around the lesson page's publish-unit tutorial. First, the lesson page's fragment is sometimes not found when the pager settles on it, so it does not react as it should. Second, the tutorial-close broadcast fires while the user is still on the lesson page, which closes the tutorial too early. Both should follow the page the user is actually on.

In the page-change listener's scroll-state callback, the lesson fragment is looked up by its FragmentPagerAdapter tag, but the tag is built with a hard-coded numeric view id, 2131427637. That number is a generated resource id, so it probably changes whenever resources are rebuilt. When it no longer matches the pager's real id, findFragmentByTag returns null, the instanceof test fails, and the lesson fragment silently gets no callback. The adapter forms the tag from the pager's id and the item position, so I build it from mPager.getId() to keep it correct without a hard-coded number.

The close broadcast has a timing problem. Its only guard is mLastPage == LESSON plus the SharedPreferenceMD flag being false. mLastPage still holds the old page during a drag, so any state change while on the lesson page meets the guard, even a drag that settles back on the same page. I also require mPager.getCurrentItem() to be something other than LESSON. The broadcast can still fire more than once before idle after leaving the page. A test should check that a drag that returns to the lesson page sends no close broadcast, and that leaving the page does send one.